The extra key that carries the selected search-result tab is typed out as the raw string "select_search_result_tab" everywhere it is read or written. That includes the search aggregation result screens, the search init screens, the feed, goods and live-type entry points. A typo in any one spot would silently drop the tab selection. I want a single shared definition of this key that every caller uses.

Right now SearchAggregationResultFragment reads the tab with args.getInt("select_search_result_tab"). It writes the same literal in the three internalStartActivity calls that hand off to SearchInitActivity: the container entry, the regular keyword case, and the history-word case. The same literal appears in SearchInitActivity, SearchInitFragment and SearchAggregationResultActivity, and in FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity. Because getInt returns 0 and getIntExtra returns its given default when the key is missing, a misspelled key never fails loudly. It quietly sends the user to the wrong tab, which in SearchInitFragment then decides the category.

I'll use a SELECT_SEARCH_RESULT_TAB constant in the com.baidu.fortunecat.ui.search.fragment package, which is where the other files import it from. In this fragment it resolves without an import. SEARCH_SOURCE already works this way, so the pattern is consistent. Moving the key into a shared enum or wrapper would be a bigger change than needed. Each call site keeps its current default and value: 0 from the feed, 1 from goods and live-type selection, and selectedTab passed through elsewhere. The other keys such as "search_word" and "is_history_search_word" stay literals for now. A test should check that the tab chosen on one screen arrives unchanged on the next, in both directions between the init and aggregation screens.